In the route-drawing code of the main taxi screen, the route's start and end points are held in local variables named `barcelona` and `madrid`. Those names suggest fixed cities and mislead anyone reading the code. The variables should be renamed to say what they hold, the route source and the route destination. The same rename is wanted in the advance-booking screen, which uses the same names, so both read alike. Behaviour must not change.

In `MaintlooptaxiActivity`, after the path is decoded, the code builds a `LatLng` from `path[0]` and calls it `barcelona`. It builds another from the destination coordinates and calls it `madrid`. Each is passed to `MarkerOptions().position(...)` for `routeSourceMarker` and `routeDestinationMarker`. The names have nothing to do with the data. They read like something left over from a sample, and they hide which marker is which. I'll rename them to `sourcePosition` and `destinationPosition`, which matches the existing `sourceLatitudes`, `sourceMarker`, `destinationMarker` naming. A comment beside the old names would be a weaker fix, because the names themselves are what mislead.

This is a purely local rename. Each variable is used only once, in the `addMarker` call right below it. Nothing else in the file should refer to them, but I'll search for `barcelona` and `madrid` to confirm. `LocalAdvanceBookingActivity` has the same pair, also used only for its marker positions, so I'll rename them there too for consistency. No logic, marker icons, casts or polyline options change, so a test has nothing new to check. It's enough to build and see that both markers still appear at the route ends.